Fix the translator screen so that an item id or text passed in for one request is not reapplied later. Today, switching fragments or refreshing reopens the same item or refills the same text, because the pending request is remembered after it has been handled.

The activity keeps two pending values, itemId (with -1L meaning none) and text (with an empty string meaning none). When MultiFragment is first created, itemId is copied into a local and used to write the item_id argument. When the translator fragment c3 is created, itemId and text are likewise copied into locals and written into its arguments. When an existing fragment is reused, text is passed to setupTranslationData. In none of these paths is the field reset afterwards, so a later fragment switch or recreation sees the old values and opens the stale item or text again.

I reset each value right after it is used. itemId becomes -1L and text becomes "". Resetting after the local copy means the current request still gets the value. I use the same sentinels the code already checks, rather than adding a separate flag. On the reuse path I clear only text, since only text is passed to setupTranslationData there. The refreshFragment path does nothing with either value. A test should check that after one delivery, creating a fragment again leaves item_id absent from MultiFragment's arguments, or -1 in the translator fragment's arguments, and that the text there is empty.